The null-check calls in AppConstants' feedback-URL builder go through a project-local NullChecks helper, while the Kotlin runtime's own Intrinsics class already provides the same checks. Other classes in the package (ClickActionHandler, CallDispatcher, BackgroundTask) are being moved over too. The file should use the standard Kotlin checks so the package relies on one consistent mechanism, with the URL it builds unchanged.

Today the feedback URL builder gets an AppContextHolder from ContextHolders.of and asserts util.context non-null twice with NullChecks.checkNotNull. It also asserts the getString result and the final sb.toString() with NullChecks.checkNotNullExpressionValue, using the messages "getString(...)" and "toString(...)". The URL it appends together (udid, build 146, version 7.5.1, model, lang, vendor) is fine. The only problem is the helper it depends on. The other classes are being pointed at kotlin.jvm.internal.Intrinsics, so I import Intrinsics here and swap each call one for one, keeping the same method names and message strings. I am not dropping the checks: they still need to fail early if the context or the resolved strings are null.

Whether NullChecks can be deleted afterwards depends on whether any remaining file still calls it, including its concat helper, which becomes Intrinsics.stringPlus elsewhere. That still needs a look. I also want to confirm the Kotlin stdlib is on the classpath for this module. A test should check that the built URL string is unchanged for a given context. It should also check that a null context still throws, though probably as a NullPointerException from Intrinsics rather than whatever NullChecks threw.